The recharge history list misbehaves when another page of orders loads. New rows sometimes fail to appear properly, or the list flickers and jumps, because the adapter is told the wrong thing about what changed. Separately, when a request times out, users get the generic error instead of the timeout message, so they are not told that retrying is likely to help. Appending a page should show exactly the new orders, and timeouts should show the timeout message.

On a successful page load, the callback records the last fetch size and then calls notifyItemRangeChanged on the adapter. It passes the previous size as the start and the full size of getOrdersList as the second argument. The comment even describes this as the whole list size, as in (20, 40). That is wrong in two ways. The rows were appended, not changed, so the adapter should get an insert notification. Also, the second argument of a range call is an item count, not an end index. So after each page the RecyclerView is told to refresh rows that were never announced, which probably causes the glitches. I will switch to notifyItemRangeInserted, starting at getPreviousSize and with a count equal to the current list size minus the previous size. The comment becomes (20, 20). I use the difference rather than body3.getData().size() because it reflects what actually went into the list. If nothing new arrives, the count is zero, which should be harmless.

In onFailure, only java.util.concurrent.TimeoutException maps to the timeout string. Network timeouts from the HTTP stack most likely surface as java.net.SocketTimeoutException, which is not a subclass of it, so they fall through to the unknown message. I will check both types and keep the no-internet check first. That needs one new import.

Tests should pin down two things. Loading a second page of 20 onto 20 existing orders should produce an insert notification of (20, 20). A SocketTimeoutException with the network available should reach showRetry with the timeout string.